The ActivityCallbacks implementations don't agree on method names. Each presenter, SquareModerationPresenter among them, names its account-lifecycle and cleanup overrides differently: showModerationFragment, onPause, unregister, attachFragment, finish. That makes them hard to read and maintain. The interface should have one clear set of method names, describing account state, that every presenter uses. The navigator's back-press handler calls should also say what they do.

Today SquareModerationPresenter overrides the callback that receives a FragmentRequest as showModerationFragment. That callback reads SquareModerationArguments from the intent extras. The presenter also has an empty onPause, an unregister that calls ActivityUtil.runCleanup, and an attachFragment that clears the navigator and adds the moderation fragment's peer before caching moderationFragment. A finish method calls activity.finish(). None of these names say what the framework is signalling. Sibling presenters use different names for the same slots.

I'm renaming to the account-oriented vocabulary and keeping each body as it is. The FragmentRequest callback becomes onAccountChanged, the empty one onAccountLoading, the runCleanup one onNoAccount, the finishing one onAccountError, and the navigator-setup one cleanUp. Inside cleanUp I call navigator.clearBackPressHandlers and addBackPressHandler in place of the vague clear and add. The logic doesn't change. Any other ActivityCallbacks implementers and the navigator type probably need the same renames to compile. Tests should confirm that each renamed callback is still dispatched to the same body, especially that onAccountError finishes the activity.